CommomDialog takes a content string from its constructors but never shows it. Dialogs built with a message, such as a notice that today's uses are used up, appear with only a title and buttons. The message should appear under the title whenever one is given.

Right now initView looks up the title, cancel and submit views, and the setup code sets the title text when it is non-empty. The content field is stored by the constructors but never bound to anything, so the message is lost. The field comment even says so. The layout already has an R.id.content view. I will assign it to contentTxt, which is probably declared already but still needs a check.

I fill it the same way the title is filled, guarded by TextUtils.isEmpty, and also make it visible. That way a null or empty content leaves the view as the layout sets it, which I take to be hidden; I will confirm that in the XML. I also update the field comment to describe this. A test should build the dialog with a content string, show it, and check that the R.id.content view in the latest dialog holds exactly that text.